In SignalNotifier, several local variables have numbered names. In init the notification channels are channel1, channel2 and channel3. The click handler builds intent1, and areAllChannelsBypassingDnd combines result1, result2 and result3. The numbers don't match any order, since channel1 is the lost-signal channel created last. A reader has to match each value against its channel ID string by hand, and the comment about result3 staying false on older API levels is hard to follow. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all.

The init block creates two notification channels when SDK_INT is at least O. The high-priority channel uses IMPORTANCE_HIGH, and the low-priority channel uses IMPORTANCE_DEFAULT. On API 29 and above a third, lost-signal channel is created with IMPORTANCE_HIGH. All three get public lockscreen visibility and have their sound cleared. They are held in locals named channel2, channel3 and channel1, in that creation order. The numbering follows neither that order nor anything visible in the IDs, so the names mislead more than they help.

The same pattern shows up in two more places. In the click path the intent from EventActivity.createIntent is called intent1, although it is the only intent in that scope. In the companion's areAllChannelsBypassingDnd, result1 and result2 hold the DnD-bypass checks for the high and low channels. result3 starts false and is set for the lost-signal channel only on Q and above. The comment next to it refers to "result3", so anyone reading it has to trace back which channel that is.

My plan is a rename and nothing else. The channels become highChannel, lowChannel and lostChannel, which line up with the "high", "low" and "signal.lost" suffixes of their IDs. intent1 becomes intent. The results become highBypassing, lowBypassing and lostBypassing, and the comment is updated to use the new name. I considered pulling the channel ID strings into named constants, since they appear both in init and in areAllChannelsBypassingDnd. That would mean adding new members and changes the shape of the class. Other code may also refer to these IDs, which still needs a look. So I am keeping this pass to local names. A small helper to build each channel was another option, but the lost channel's separate API gate and the explanatory comments read better left inline.

The main thing to check is that a new name doesn't shadow or collide with anything. Naming the local intent sits next to the imported Intent class. Kotlin is case-sensitive and Intent.FLAG_ACTIVITY_CLEAR_TOP is read on the same line, so that is fine, but I will confirm nothing else in that method is already called intent. The new channel names are scoped inside init and its nested if, so they can't clash with members. lostChannel is still declared only inside the SDK_INT >= 29 block, and lostBypassing is still assigned only under VERSION_CODES.Q. The existing conditions stay exactly as they are, including the mix of the literal 29 and the Q constant.

Nothing outside this file should need to change. All the renamed identifiers are locals, and every ID string, importance level, flag and boolean expression stays the same. Method signatures such as areAllChannelsBypassingDnd keep their names, so callers are unaffected.

Behaviour is meant to be identical, so a test should pin down the existing results rather than anything new. Below Q, areAllChannelsBypassingDnd must return false even when the high and low channels both bypass DnD. On Q and above it must return true only when all three channels bypass, and false if any one doesn't. A test could also confirm that init creates two channels on O through API 28 and three at 29 and above, with the same IDs and importances. Tapping the event notification should still open EventActivity for the right eventId.